The message classes in this package mix names for the same protobuf-lite runtime pieces. Some use `GeneratedMessage`, `EmptyProtoList` and `dispatchMethod`, and others use short unclear names. Every message class should use one consistent set of names so they read alike and line up with the runtime they extend.

Right now `FeatureInfo` extends `GeneratedMessage`. It registers its default instance through `GeneratedMessage.registerDefaultInstance` and starts `labels` from `EmptyProtoList.EMPTY`. It overrides `dispatchMethod`, where request code 1 answers the initialized flag with byte 1. Its sibling classes use the same pieces under different names. `EntryList` goes as far as `EmptyProtoList.p`, `GeneratedMessage.l` and `m`, and `Bundle2` already overrides `dispatch`. That mismatch is the problem. I'll rename toward `GeneratedMessageLite`, `ProtobufArrayList.EMPTY`, `registerDefaultInstance`, `dispatch` and `mutableCopy`, the names that describe the lite runtime. Adding aliases in the base class instead would leave two names for every piece.

The rename only works if the base class, the empty-list holder and the abstract method change at the same moment. The `@Override` on `dispatch` fails to compile if anything is left behind. Every subclass has to move together, including `BatchInfo`'s `makeMutableCopy` call and classes I haven't opened yet. Behaviour stays the same, including `threshold` defaulting to 0.2f. A test should check that default instances register and that `dispatch` still returns byte 1 for the first request code.